The file-transfer sender can crash with a NullPointerException when the current request is released while data is still being written or while its metadata is being read. The pipe writer checks `mCurRequest` and then reads it again, so a concurrent release between the two reads breaks it. The locked metadata read never checks for null at all. Both paths should fail gracefully instead of crashing, so an ongoing transfer being cancelled or finished does not take the process down.

In the pipe writer's write method, `mCurRequest` is null-checked and then dereferenced several more times: in the verbose log, in `constructFileDataPackage(mCurRequest.getTaskId(), ...)`, and again for `taskid` after packing command 12. Another thread can clear the field between any of these reads, and the field is not read under a lock here, so the check gives no protection. The fix I want is to read the field once into a local `curRequest`, null-check that, and use it for everything after. That also keeps the task id in the package and the task id passed to `sendData` from the same request. I prefer this to wrapping the whole write in `syncFlag`, because that would hold the lock across packing and the pipe send. A stale local is harmless here. At worst one chunk goes out for a request that is being released, and the existing `fileData` null check and the pipe's own handling still apply.

The `synchronized (syncFlag)` block reads the file name, size and transaction id together. The lock keeps them consistent, but if the request was already released the field is null and the first getter throws. I return null early inside the lock. Callers of that method probably need a look to confirm they tolerate a null result. A test should clear the request and then call both paths, expecting false from the writer and null from the reader, with no exception.